The home screen's callbacks have names like "FetchWallet2" and "FetchWallet3" that say nothing about what they do. The services and wallet session-expired dialogs should both trigger the same logout behaviour, and the callback names should describe their purpose so the code is easier to follow.

In HomeFragment, the "session expired" dialog for the services request passes HomeFragmentGetServices2. The wallet request passes HomeFragmentFetchWallet2. The wallet connectivity branch hands HomeFragmentFetchWallet3 to noInternetUI, and that object is a no-op. The names describe where each callback is used, not what it does. That hides the fact that both dialogs are meant to end the session. HomeFragmentFetchWallet2 imports AuthActivity and launches a coroutine, so it is probably the real logout routine.

I'll rename that class to HomeFragmentLogout and point both session-expired dialogs at it. I'll rename the no-op object to HomeFragmentNoAction. Before deleting HomeFragmentGetServices2, I need to check whether it does anything different and whether anything else uses it. Other references to the old names elsewhere in the project also need updating. A test should confirm that dismissing either session-expired dialog runs the logout path, and that the no-internet UI callback does nothing.